The binding class for the IP info screen exposes its views as single-letter fields (a through l). So the tests that drive that screen, and others like it, read as riddles: nobody can tell which view is clicked or checked. The fields should carry names that match the layout's view ids, so tests say what they exercise.

Right now ActivityIpInfoBinding looks up each view by a meaningful resource id, such as R.id.llIpInfoStart or R.id.tvIpInfoValue3. It then stores the result in a field named e, h, and so on. The IpInfoActivityTest clicks screen.e twice, reads f through l as the seven result texts, and checks c and d for visibility. To make sense of any assertion you have to map letters back to ids. I'll rename every field to its id, such as flIpInfoAd, ivIpInfoBack, llIpInfoHint, llIpInfoResult, llIpInfoStart and tvIpInfoValue1 to tvIpInfoValue7, instead of adding comments or local aliases in the test. That keeps the mapping in one place and makes the binding self-describing.

The renamed field still holds exactly the view its letter held, so behaviour does not change. The test must keep asserting the same things: a double tap shows one dialog, the seven values appear in the same order, the hint is hidden, the result is visible, and the dialog is gone. Other bindings used by tests, such as the DNS, DNS query and IP calculator screens, get the same treatment. Every reference to the old letters has to be updated, probably including the activities themselves, which still need a look.